Other modules need the current city's voice broadcast data: today and tomorrow, plus the coming days' trend. Today only the voice page itself can turn the loaded cards into speech models. They should get the same speech content through a callback rather than rebuilding it themselves.

BxVoiceViewModel already loads the voice cards and keeps the results in todayItemBean and monthItemBean. It has buildDayModel, which needs realTime and returns null without it, and buildMonthModel, which filters the 15-day rain trend for days with a skycon. Both turn a bean and an area code into OsSpeechDayModel or OsSpeechMonthModel. They are private, so a new model in the main fragment's vm package cannot reuse them. That model wraps the results in BxVoiceDayEntity and BxVoiceMonthEntity for a BxVoiceNewCallback. Copying the speech-building logic would split the wording in two places. Instead I widen both functions to internal. That keeps them inside the module and leaves their bodies unchanged.

The new consumer must allow for buildDayModel returning null when realTime is missing, since the entity gets whatever comes back. It must also hear the callback exactly once: it removes its observer on the first responseData value and reports null, null when nothing arrives. Tests should cover a missing city or activity and a null response, and check that the day and month entities carry the same models the voice page builds.